The door mapping functions no longer compile against the current Door and DoorState models. Those models now name the door's kind, operational state and device state differently. The mappers need to populate the models under their current field names so the doors feature builds and keeps showing correct data.

Right now toDoor passes the converted door type as doorType. toDoorState passes the two converted states as operationalState and deviceState. The domain models now expect type on Door, and state plus stateType on DoorState. The doors presenter already reads door.type and doorState.state, and ShouldShowDoorsSubsystem builds its query params with type. The same kind of rename is going through the security system and camera mappers.

The simplest fix is to update the named arguments and leave the conversions alone. toOperationalState still feeds state, and toDeviceState now feeds stateType. I am not adding compatibility aliases, because the models are the source of truth. Capabilities and errors keep their null-to-empty-list fallback. A test should check that an RpcDoorState's operational state lands in state and its device state lands in stateType. Mixing those two up would still compile, because both are enum-like values. Other callers of the old names still need a look.